The device-group screen, the base activity, the schedule-creation screen and the control-device view model all still type the currently controlled or looked-up device as the old database entity `CieloDevice`. The rest of the app's device handling has moved to the shared core device model. Because of this, the control screen's live device, adapter lookups and revert handling are typed against two different device types. I want these call sites to use the core device model consistently so thermostat and appliance handling share one type, the stale entity import can go, and behaviour stays the same.

In this fragment, several places hold a device typed as `CieloDevice`. The priority list builder declares `curDevice` that way. The timer broadcast handler gets a device by id through `fetchDeviceFromAdapter(deviceId, 1)`. `sentGetDeviceResponseToControlScreen` casts `ctrlDeviceViewModel.onDeviceReady2().getValue()` to it. `proceedToRevertProcess` starts with a null local of that type. The active-device check reads `ctrlDeviceViewModel.getDevice()`. Both `fetchDeviceFromAdapter` overloads return it: one matches by device id within a section type, the other by MAC, and each returns null when no row matches. Every consumer then branches on `isDeviceThermostat()` and casts to either `CieloThermostatDeviceModel` or `ApplianceRulesController` to reach `deviceBasicInfo`.

The problem is the type behind all of this. `CtrlDeviceViewModel` holds `deviceMutableLiveData2` as `CieloMutableLiveData<CieloDevice>`, and that is why `getDevice()` and `onDeviceReady2()` leak the entity type into every screen. The live data, the getters and the `when (device)` branches in the view model are moving to `app.core.DeviceModel`. Once that happens, the cast in `sentGetDeviceResponseToControlScreen` and the assignment from `getDevice()` no longer line up with `CieloDevice`. So the fragment has to follow, along with `BaseActivity`'s own `fetchDeviceFromAdapter` and `isCtrlVMIsActive`, and the Kotlin `CieloObserver` in `CreateScheduleV2Fragment`.

I could keep `CieloDevice` locally and cast at the boundary. That would leave two parallel device types and more casts on paths that already cast twice. Retyping the declarations is simpler. I am not touching the stream filters in `fetchDeviceFromAdapter`, since they already work through `getEntityDevice()`, `isDeviceThermostat()` and the two concrete casts. This only holds if both `CieloThermostatDeviceModel` and `ApplianceRulesController` are `DeviceModel`s and `DeviceModel` exposes `isDeviceThermostat()`. The view model's `is` checks suggest that, but I still need to check it against the core module before relying on it. I also need to check that whatever `DevModal.getEntityDevice()` returns can be returned as `DeviceModel` from the lookup methods without a new cast.

Edge cases stay as they are. The null returns from both lookups, the early return in the timer handler when `cieloDevice` is null, and the null guard around `cieloDevice11` and `mDevice` are all unchanged. The one thing that could change behaviour is the explicit cast `(DeviceModel) ...getValue()`. If some producer sets the live data to an object that is not a `DeviceModel`, this now throws where it did not before. With the live data's generic type changed, that should not compile on the Kotlin side, but Java callers writing raw values deserve a look. The variable names `cieloDevice` and `cieloDevice11` stay as they are to keep the change minimal.

Beyond the files already moving, I need to search for any remaining `CieloDevice` imports or references: adapters, other fragments, and anything that calls `deviceMutableLiveData2.setValue`. After that I can decide whether the entity class is dead. The `CieloDevice` import in this fragment goes and `app.core.DeviceModel` comes in.

For tests, I want the following pinned down. `fetchDeviceFromAdapter` by id and by MAC returns the matching thermostat or appliance within the requested section type. Both return null for a non-matching section or id. The active-device check returns true only while the control screen is open and the held device's MAC matches, for both thermostat and appliance. A thermostat set into `deviceMutableLiveData2` comes back through `getDevice()` and `onDeviceReady2()` as the same instance.